The number-range search filter content declares its start and end field values with an unclear type name, `W_2`. That hides what the two fields actually hold. They should be typed plainly as Compose text field values, so the code reads clearly and matches what callers pass in.

`SearchFilterInputNumberContent` is a `Function2` that captures a title, optional min and max bounds, two field values (`startField`, `endField`), an enabled flag, suffix and hint strings, some callbacks, and the changed-flags integers. The two field values are typed as `W_2`, a name that says nothing. Judging by their role as the editable start and end inputs of a range, they are probably text field values carrying text and selection state. So I'll retype both the fields and the matching constructor parameters as `TextFieldValue`. Doing it in both places keeps the constructor assignments type-consistent. The field names and everything else in the class stay as they are.

What still needs a look is every call site that builds this class, and whether anything else in the project uses `W_2` as the same type. If `W_2` is not really `TextFieldValue`, callers will fail to compile, which is the check I want. The file also needs an import for `TextFieldValue` if it doesn't already have one. A test should confirm that the range filter still renders both inputs and passes edits through its callbacks unchanged.